The restore utility has two public methods with confusing parameter names. In getSceneAssociationPacket, the WiSeScene argument is named WiSeGwNetworkScenePlan, which reads like a type name and does not match its type. In getDaliDeviceTypePacket, the device-type argument is named daliType1, which is easily mixed up with the local daliType that holds the derived value. Both parameters should have clear names, with matching Javadoc, and neither method should change its behaviour.

Right now getSceneAssociationPacket takes a WiSeScene called WiSeGwNetworkScenePlan and passes it straight to packetCreator.getSceneAssociationData. Its @param tag uses the same odd capitalised name. getDaliDeviceTypePacket takes daliType1, logs it under "Device type", and maps it to a local daliType: 64 when the value equals 1021 (colour), otherwise 320. Having daliType1 next to daliType makes it easy to use the wrong one when editing. The parameter holds the incoming device type and the local holds the derived DALI code, so I'll rename the parameter to deviceType and the scene argument to scene. I'll keep the local daliType, because that is the value the rest of the method uses.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers elsewhere need no change. I'll update each use inside the two method bodies and the @param tags so they stay in sync. The 1021 comparison, the 64/320 values and the log text all stay the same. The same effort to improve readability is going on in the commissioning utility, where command literals are being replaced with named constants, but that code is separate from this file. No new test is strictly needed. An existing test that checks 1021 maps to 64 and other values map to 320, and that the scene packet is built as before, would confirm nothing changed.